Auction chests treat a player's inventory as full once the first free slot is past index 26, although player inventories have more slots than that. As a result, `/auc get` can overwrite the held item even when there is room elsewhere. In the other direction, a truly full inventory is not caught when buying. Purchases should be refused cleanly only when the inventory is actually full, and `/auc get` should use any free slot.

The full-inventory checks compare `player.getInventory().firstEmpty()` against 26. That bound fits a 27-slot chest, not a player inventory. When the only free slots are above 26, the code wrongly thinks the inventory is full. In the `/auc get` path this calls `setItemInHand(chest)` and destroys whatever the player holds. When the inventory is really full, `firstEmpty()` returns -1, which is not greater than 26, so the purchase-click guard lets the click through. Deeper in the buy branches there are `getContents()` null checks that just `return` without calling `event.setCancelled(true)`, so the click then goes ahead as an ordinary inventory click.

The fix is to compare `firstEmpty()` against -1, Bukkit's own "no space" signal, instead of choosing a different magic number. I also cancel the event in each null-contents early return, so a full inventory never leaves an uncancelled click. Tests should cover two cases. First, filling slots 2 through 26 while holding slot 2 and running `/auc get` should keep the held item and put the chest in slot 27. Second, a completely full buyer clicking an auction item should get a cancelled event and keep the same balance.